Action 1 from the plugin stub, the launcher button on the registration location screen and back navigation from that screen all open LauncherUI. IndexUI is meant to be the single startup entry. These paths should reach IndexUI, so every way into the app behaves the same.

Today BpActionHandler handles action 1 by calling startPluginActivity with LauncherUI.class. RegisterLocationUI's onBackPressed and OpenLauncherClickListener also start LauncherUI. IndexUI is the screen that decides where the user goes. It sends a user with no account to registration. If setup is pending it waits 2000 ms and then opens location setup. Otherwise it opens HomePageUI. Its routing still uses Router with fragment classes, so I'm changing it to plain Intents to RegisterUINEW, RegisterLocationUI and HomePageUI. That way it routes to activities just like the callers that will now point at it.

In BpActionHandler I only change the import and the class passed for case 1. Cases 2 and above stay the same, including the early return in case 6 when there is no network. I keep startPluginActivity rather than a raw Intent, so reqCode and bundle still reach the target. Whether LauncherUI is still referenced anywhere, or still declared in the manifest, needs a check. There is also a possible loop to watch: back from RegisterLocationUI opens IndexUI, and IndexUI's pending-setup branch reopens RegisterLocationUI. A test should check that action 1 starts IndexUI with the given request code and bundle.